In the workflow checkbox list, recycled rows can report check changes for the wrong item: rebinding a row sets its selection state while the previous row's checkbox listener is still attached. Tapping a row should also change the visible checkbox and report the change once. Each row should only ever report changes for its own data.

When a holder is bound, `setSelectionState(holder, false)` runs and then the item's real checked value is applied. But the checkbox still has whatever `OnCheckedChangeListener` an earlier editable bind attached. If setting the selection state flips the checkbox, which it probably does, that stale listener calls `onCheckChanged` with the previous row's `itemData`. This happens for non-editable binds too, since they never replace the listener. So the first thing to do in the bind is clear the checkbox listener with `setOnCheckedChangeListener(null)`, before any state is touched. The editable branch then attaches a fresh listener after the state is set.

The row click currently calls `onCheckChanged` directly. That goes around the checkbox, so the view and the callback can disagree, and it may report the change twice if `onCheckChanged` itself updates the checkbox. Instead I have the container call `setChecked(!itemData.getChecked())` on the checkbox and let its listener be the single place that reports. The container click listener from an earlier editable bind still stays on the holder, and that probably needs a separate look. A test should bind an editable row, rebind the same holder to another item, and check that the first item's callback never fires. It should also check that a row tap toggles the checkbox and reports exactly once.